The cast-related injection factories, including CastManagerFactory, are typed against unclear short-named interfaces: they implement a factory interface from a package called u4 and take providers from a package called y4. That makes the code hard to read and ties it to names nobody can reason about. The factories should instead be expressed against the standard Dagger factory contract and the standard javax.inject provider type. Call sites that build these factories should then be able to hand in ordinary javax.inject providers. What each factory produces, its constructor argument order and its get() behaviour should stay exactly as they are.

CastManagerFactory currently implements u4.Factory<RemoteVolumeProcessingService> and holds four y4.Provider fields, for CastContext, EventEmitter3, CastStore and ScopeProvider. Its constructor and the static create take them in scope, store, emitter, context order, and get() pulls from each one and passes the values to newInstance. What u4 and y4 stand for is unclear. They probably mirror dagger.internal.Factory and javax.inject.Provider, but nothing in the names says so, and any caller has to know that mapping.

I am retyping the implemented interface to dagger.internal.Factory and every provider, whether field, constructor parameter or create parameter, to javax.inject.Provider. I use fully qualified names rather than adding imports, which matches how the sibling factories (SessionManagerFactory, PlayerFactory, QualityFactory) are being updated, so the whole group reads alike. The @Override comment on get() should name javax.inject.Provider, since that is where get() is declared. I am not renaming the misleading fields such as handlerProvider, which holds a CastStore. The header comment already documents that, and renaming is a separate concern. Argument order stays scope, store, emitter, context, as the class comment requires.

The edge case is signature compatibility. Anything that calls create or the constructor with y4.Provider instances will stop compiling unless y4.Provider is assignable to javax.inject.Provider. The component or module wiring that builds these factories still needs a look, and so do the other factories that are changing, so that no stale u4 or y4 reference is left. A test should build the factory from plain javax.inject providers and check that get() returns a RemoteVolumeProcessingService built from those exact instances, with each one passed to the right parameter.